The chip property component still uses the old list-component contract. It exposes its binder through `getListBinder()` and its detail state through an overridden property. The contract now uses accessor functions, so the component no longer fits it. It should conform again so it compiles and binds like the other list components.

Right now `ChipPropertyComponent` overrides `getListBinder()` to return `listBinder`, and it overrides `detailState` as a property initialised with a `CornerRadiusBase` built from `view?.property_`, `stateGetter` and `coroutineScope`. The shared interfaces have moved to getter functions. The binder is now reached through `getProvider()` and the detail state through `getDetailState()`, so these overrides no longer match anything. The sibling components `ChipComponent`, `CardComponent`, `GridComponent` and the overlap and card list components all make the same move.

I'll rename the binder accessor to `getProvider()` and make `detailState` a private field that `getDetailState()` returns. I'm keeping it an eagerly built field, not a computed getter. A computed getter would create a new `CornerRadiusBase`, and a new coroutine-bound state, on every call. Eager construction also keeps the existing initialisation order, which the `init` block after the field probably depends on. `getListState()` and `onViewBound` stay as they are. A test should check that `getDetailState()` returns the same instance on repeated calls and that `getProvider()` returns the injected `listBinder`.